In the ge ju detail screen, the local that holds the form request in `loadBaZiOpinion` is called `apiService`, though it is a single request being built, not a service. That misleads anyone reading or changing the loading code. Please give it a name that says what it is. The screen must behave exactly as it does now: same endpoints, same parameters, same response handling.

`loadBaZiOpinion` declares one `RxHttpFormParam` and assigns it in one of two branches. If a non-empty `key_id` extra is present, it posts to the celebrity opinion endpoint with `appid` and `baZiCelebrityId`. Otherwise it reads the solar time and split-zi-shi flag and posts to `getBaZiOpinion` with `appid`, `userId`, `solarTime` and the flag. After the branches, it calls `asClass(GeJuResp::class.java)`, binds to the lifecycle through `RxLife.toMain(this)`, and subscribes with `onGeJuResponse` and `onGeJuError`. The name `apiService` suggests a long-lived Retrofit-style service, which is wrong here. `request` matches what the object is.

This is a pure rename, so I keep the deferred `val` assignment as it is and don't fold the branches into an expression. The early return when the solar time is empty also stays unchanged. Any wider restructuring belongs in separate work. The flag is still added under an empty key. Whether that is intended is unclear, and it deserves its own look rather than being mixed into a rename. The compiler catches any missed reference, and a search should confirm nothing else relies on the old name. No new test logic is needed. Existing coverage, or a quick manual check of both branches, should show that the same endpoint and parameters are sent and that responses still reach `onGeJuResponse`.